The add-market-message screen caps selected photos at a hardcoded 5. The camera-result check, the grid's cell count and the "+" tile logic all use this literal. Elsewhere in the project the selection limit is kept as a shared value. The screen should follow that shared limit, so it stays consistent with the rest of the picker and a change to the limit takes effect here automatically.

Right now the activity has three hard-wired uses of 5. The TAKE_PICTURE branch of the result handler only adds the camera thumbnail when Bimp.tempSelectBitmap.size() is below 5 and the result is RESULT_OK. The grid adapter's getCount returns size + 1 unless the size equals 5, which leaves room for the "+" tile. getView hides the image in the "add" cell when position == 5. The project already has PublicWay.num, which is probably the limit the album picker uses. Because this screen doesn't read it, the two can drift apart. If PublicWay.num were raised, the grid would still stop at 5. If it were lowered, the grid might show a "+" tile the picker then refuses.

The smallest fix is to replace each of the three literals with PublicWay.num. That keeps the existing comparison shapes exactly: strict less-than for camera adds, != for the extra cell, == for hiding the tile. Redesigning the adapter would be more than this needs. The comments still say 5, so I should reword them. I also need to check where PublicWay.num is set and whether anything changes it at runtime. A test should set the limit and confirm three things: at limit−1 images the grid shows a "+" cell, at the limit it shows none, and a camera result at the limit is not added.